When the player taps the resume area, the listener still calls a static reset helper on GameScreen and picks the music from two view texture flags. It should just clear the buying state, close the menu, and pick the track from whether the player is in the finale.

Right now a touch inside the mapTiles[11] region does three things. It calls GameScreen.resetScreen(this.screen), hides the menu, and chooses music. It plays track 1 only when both gameWorld.view.mapTextures and gameWorld.view.dialogTexture are false, and track 2 otherwise. Nearby listeners are moving away from static GameScreen helpers and now write screen fields directly. ItemUseListener and ShopItemListener, for example, set shopOpen = false. So this listener should set screen.buying = false itself instead of going through resetScreen. I still need to check that the helper did nothing beyond that.

The music choice belongs with the player's state, not with which textures the view holds. I'll test player.finaleActive and player.finaleMode with the same rule: both false gives track 1, either true gives track 2. The hit test stays as it is. The comment above the music choice still talks about view flags, so I'll reword it. A test should check that a valid tap clears buying and menuVisible, and that it picks track 1 or track 2 correctly for each combination of the two finale flags.